The bold-selection formatter for the year/month picker is written against the picker library's short, opaque names (a single-letter class, methods like `a` and `m()`). The same library is already imported by its readable `org.jaaksi.pickerview` names elsewhere. Move it to the library's real API so it compiles and stays readable.

Today `BoldSpanFormatter` implements `b.d_2` from `l.f.a.d.b` and overrides `a(picker, type, wheel, str)`. For type 0 it compares `wheel` with `picker.m()[0]`, and for type 1 with `picker.m()[1]`. Any other type is treated as not selected and the text comes back unchanged. The activities that build these pickers are moving to `OptionPicker`, its `Builder`, `setFormatter` and `create`, and they already import `org.jaaksi.pickerview.widget` classes. So the formatter has to implement `OptionPicker.Formatter` and override `format(picker: OptionPicker, ...)`, or it will no longer type-check as the formatter argument.

I'm keeping the logic exactly as it is and only renaming. `m()` becomes `getSelectedPosition()`, the index array that `BoldPickerFormatter` also uses. Only types 0 and 1 are checked, and other types still fall through to false. Further down, the span building for the selected item should need no change. A useful check is that the selected year and month render bold and the neighbouring items stay plain. It is also worth a look that no other callers still reference the old `b` types.